Placing a call from the phone screen can dial the wrong number. Numbers containing characters like '#' or '%' (for example service codes) reach the dialer truncated or altered. The call should go to exactly the number the user picked, on both call paths: before and after the call permission is granted.

Both call paths in PhoneActivity build the ACTION_CALL data by gluing "tel:" onto the raw number and passing it to Uri.parse. One path calls directly when CALL_PHONE is already held. The other, in the permission result handler, uses mCallPhoneNumber stored earlier. Uri.parse treats the string as already encoded. A '#' starts a fragment, so everything after it drops out of the scheme-specific part. A '%' followed by hex digits is decoded, so "%23" would become '#'. The number that gets dialled is therefore not always the one shown in the list.

I'll switch both sites to Uri.fromParts("tel", number, null). It encodes the scheme-specific part, so getSchemeSpecificPart gives back exactly the original string. Escaping by hand at each site would be easy to get wrong. The two sites must change together, or the granted-later path would still mangle numbers. A test should collect the ACTION_CALL intents, read getSchemeSpecificPart from each, and check that a number containing '#' comes back intact on both the immediate path and the after-grant path.